PersonalInformationJsonAdapter builds its field-name options through an opaque `sdp.a.c(...)` call typed as `sdp.a`. That is hard to read and sits apart from the other adapters being moved to Moshi's JsonReader options. It should use the standard Moshi options type, with the same field names and order.

Right now the adapter declares `options` as `sdp.a` and builds it with `sdp.a.c("address", "rt", "rw", "province", "city", ...)`. What that type and factory stand for is unclear from their names. Sibling adapters such as StatusHistoryJsonAdapter, DistrictJsonAdapter and TrxDataJsonAdapter are moving to `com.squareup.moshi.JsonReader.Options.of(...)`, so this one should follow.

I'll type `options` as `JsonReader.Options` and build it with `JsonReader.Options.of`. I'll keep the name list exactly as it is, because the comment says that order fixes the indices in fromJson and their mask bits. Reordering it would silently break field matching and defaults. I'll add the Moshi import plus the `app.payment` single-letter imports (b, d, e, j, k, r) that the other adapters pull in alongside it. The existing `sdp` import stays for now, and whether it is still needed should be checked. fromJson probably still passes `options` to the reader's select call, so I need to confirm the reader type accepts a Moshi `Options`. A round-trip test should pin down that every field still decodes to the right property, including the short keys "rt" and "rw".